In the outpatient settings, a hospital that does not exist yet can be created from the hospital search inside the schedule editor. Saving it is meant to fill that editor's hospital name and address. Instead, a second editor probably opens on top of the old one and the pickers, so the doctor is left in a new, empty copy of the editor. The new hospital should come back to the editor that is already open, with the pickers closed. This flow and the closure-date picker have no tests today. Both should be covered, along with the home screen's service tip.

Here is the flow in the app. In OutpatientSettingActivity, tapping a cell in ryScheduling opens OutpatientAddActivity for a result. llCheckHospital in the editor opens OutpatientHospitalActivity, which searches findHospitalPage. Its tvAddHospital opens OutpatientAddHospitalActivity. On submit, that last screen does not return a result up the chain. It starts OutpatientAddActivity again with the hospital in the intent. Whether that reaches the open editor depends on the editor's launch mode. The host app has no separate tasks, so with the default mode Android simply stacks a fresh editor. That is the second editor the doctor sees.

The fix I want is to declare the editor singleTask in the manifest. The system then brings the existing editor forward, clears the two pickers above it, and delivers the intent through onNewIntent. I prefer this to rewriting the pickers so each passes a result down the chain. The add-hospital screen already builds a direct intent to the editor, and the launch mode makes that intent land where it should without changing three screens. I still need to check that the editor's onNewIntent reads the name and address into tvVisitHospital and etHospitalAddress. If it only reads its extras in onCreate, it needs that handling too.

Robolectric does not apply launch modes, so the test cannot watch the stack collapse. I will walk the real screens instead: settings, the Monday afternoon cell (adapter position 2), the editor, the hospital search, then the add-hospital screen. I type "新华医院东院" and "浦东新区", clear the started-activity record, and submit. Then I wait for the next started intent and check that it targets OutpatientAddActivity. I read the ActivityInfo for that component from the package manager and assert LAUNCH_SINGLE_TASK, with the failure message "a second editor opens". Finally I hand the intent to the existing editor through its controller's newIntent and assert that both fields now show the new hospital. The search term matches none of the two stubbed rows, which is the realistic reason to add a hospital. The test waits for the search list to hold two items before tapping add.

The closure picker gets its own test. The closures screen is stubbed with one closure on 2026-12-24, and findCloseTimeInfo is stubbed with two open dates: 2026-12-28 (ALL_DAY, MORNING) and 2026-12-29 (AFTERNOON). The test checks that the date wheel shows two items, with the first read as "2026-12-28 (周一)", and that the period wheel starts with "全天". The request to findCloseTimeInfo should carry the closures already set, so I check that its body's closeDateAndWeekdays begins with 2026-12-24. Then tvAddPeriod is tapped. The picker's result code and intent are fed back to OutpatientCloseActivity, and its list should grow from one row to two.

One existing assertion is fragile. In the test where the service is on, the home screen's llOutpatientTip is checked as GONE right after opening. Its visibility probably follows a settings load that finishes asynchronously, so a plain assertEquals can run before the view updates. I will switch it to LoginTestSupport.waitFor with the same condition, so the test waits for the tip to hide instead of racing it.

The new imports are ActivityInfo, OutpatientClosePeriodActivity, OutpatientAddHospitalActivity and OutpatientHospitalActivity. Besides the manifest's launchMode, the remaining work is to confirm that onNewIntent in OutpatientAddActivity, and the wheel and adapter names the tests use, match the screens.